ProcessingActivity registers a broadcast receiver for the finish-progress action but never unregisters it. Each time the screen closes, Android reports a leaked IntentReceiver, and the dead activity stays referenced. The receiver should live only as long as the activity does.

In onCreate, ProcessingActivity builds an IntentFilter for "com.package.ACTION_FINISH_PROGRESS_ACTIVITY" and passes an anonymous BroadcastReceiver straight to registerReceiver. Nothing holds that receiver, so it can never be unregistered. Once the activity is destroyed, the system still owns the registration. That causes the leaked-receiver warning and keeps the activity alive through the inner class's implicit reference. The fix is to keep the receiver in a field when registering it, and unregister it in an overridden onDestroy. I pair it with onDestroy rather than onPause/onStop because the finish broadcast should still reach the screen while it is in the background.

Login has the same pattern with its ACTION_LOGOUT receiver, so it gets the same treatment. Other activities that register anonymous receivers probably need a look too. A test should open and close ProcessingActivity, check that no leak warning appears, and check that the finish broadcast still closes a live instance.